When the movie list's first load fails, for example because the server is down, the list only shows the "no more" footer, and the user can't retry. A failed first load or refresh should stop the refresh header and, if nothing is shown, display the empty layout so a tap reloads. An empty further page should still end paging.

Right now loadError in MovListFragment always calls movRv.setNoMore(true) and leaves the status layout alone. That makes sense for a failed later page. On a failed first page or pull-to-refresh, though, the header keeps spinning and the screen shows an empty list with a "no more" footer and no way to recover. The presenter also sends an empty further page through loadError instead of loadMore, so both meanings pass through the same path. I'll use index to tell them apart. When index > 1, I keep setNoMore. Otherwise I call refreshComplete, and if data is empty I call statusLayoutManager.showEmptyLayout(), which probably already wires a tap to reload.

Once loadError splits this way, an empty further page no longer belongs there. I'll have loadListMoreByType always call loadMore. Then loadMore needs an else branch that calls setNoMore(true) for an empty list, since right now it does nothing in that case. If a refresh fails while data is already on screen, the rows stay and only the header stops. The test should stop the server, wait for the empty layout, restart the server on the same port, tap, and expect 18 rows with movRv back in place.